The segment creator used by the semaphore code is built on our own in-house function-reference base and two-argument function interface. It therefore can't be passed where a standard Kotlin two-argument function is expected. It should behave as a standard Kotlin function reference so it interoperates with Kotlin code that takes such lambdas.

Today SegmentCreator extends FunctionRef and implements TwoArgFunction, both from app.core. Its invoke(Object id, Object previous) is marked as overriding TwoArgFunction. The body reads SemaphoreFunctions.segmentSize first, so that SemaphoreFunctions is initialized before a segment is created. The class is a shared reference to createSegment owned by SemaphoreFunctions. The problem is that Kotlin call sites which take a Function2 can't accept our custom interface. I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2. The constructor already forwards arity, owner, name, signature and flags to super. I still need to confirm FunctionReferenceImpl has a matching constructor. The invoke signature and body stay as they are, so the initialization side effect is kept.

Other things to check. Code that casts this object to TwoArgFunction or FunctionRef probably needs updating. The app.core interfaces may become unused. A test should pass the shared instance where a Function2 is expected. It should also confirm that invoking it still yields a segment sized from SemaphoreFunctions.segmentSize.